Screens that switch between loading, content and error states use a state-transition wrapper that doesn't match the design system's standard crossfade animation. The address suggestion screen should switch between state kinds with the shared design-system crossfade, like the other screens, so transitions look consistent across the app.

In AddressSuggestionsScreen, both the full-address and the by-house-numbers suggestion content are wrapped in AnimatedStateContent. Each call passes targetState, a label ("FullAddressSuggestionsContent" and "ByHouseNumbersSuggestionsContent"), and a contentKey built from the state's name through suggestionsStateName or stateSimpleName. Because of that key, a new Found list swaps in without a transition, and only a change of state kind animates. Many other screens use the same wrapper, and they are all moving to the design system's Crossfade in ru.taltavia.qpay.util.design.animation.compose.

The replacement is probably a drop-in, since it is called with the same targetState, label and contentKey parameters. That keeps the keying behaviour and the existing comment valid, so I only swap the call and add the import. I won't rewrite the key functions. A test should check that two different Found states don't re-run the transition, and that going from loading to Found does. I should also check that Crossfade's content lambda gets the same state argument the old wrapper passed.